The Robolectric test helper can't yet support tests of the image-picking flow. Those tests need real pictures sitting in shared storage (DCIM, Pictures) with controlled sizes, formats and ages, so that folder grids and their ordering can be checked. When a test asks which activity the app opened next, it also gets back the system's permission request instead of the screen it expects. Tests should be able to seed pictures and see only the app's own navigation.

Today the shared test host offers only a thin wrapper for "what did the app start next": it returns shadowOf(app).nextStartedActivity directly. The home and folder flows ask for media permissions before they show the folder grid. So the first started intent a test sees is probably the android.content.pm.action.REQUEST_PERMISSIONS dialog, not MainActivity or formate. There is also no way to create picture files for the app's media scanning to find. Tests that check the folder list ("newest first", GIFs excluded, Camera vs Camera2) need files with known modification times.

I'll have nextStarted keep reading started activities while the action is the permission request, and return the first other one or null. Filtering here is better than making every test drain the queue by hand. Permission answering lives elsewhere in the host, and I still need to check that it consumes the dialog's intent itself. For seeding, I'll derive the storage root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).parentFile, so DCIM and Pictures paths resolve as they would on a device. The picture helper makes parent directories and draws a solid-colour ARGB_8888 bitmap. It compresses it as JPEG by default or as a given format such as PNG, then sets lastModified to now minus ageSeconds so ordering is deterministic.

The helper should return the File so tests can compare paths. Tests should pin down the newest-first order and that the permission dialog never leaks out of nextStarted. They should also pin down that denying permission starts nothing, so nextStarted returns null.